Across the codebase, RxJava types are imported under misleading aliases. CompositeDisposable shows up as InternalSubscription, Subscription or SubscriptionSet, and Completable as Observable. Readers mistake these for other RxJava types. The code should use the real type names so signatures say what they mean.

In PublicationHomeAdapter, CompositeDisposable is imported as InternalSubscription and used as the type of the constructor's subscription parameter, which is then passed on to PublicationGridAdapter. Similar aliases appear elsewhere. The worst is Completable imported as Observable in FilterablePaginationProvider, which makes filter() look like it returns an Observable. Nothing behaves differently at runtime, since the alias is only a name. The harm is to readers and to search: grepping for CompositeDisposable misses these uses. I'll drop the "as" clause from each import and write the real type name in signatures and constructor calls. I won't add a shared typealias, because that would just bring back a name that hides the type.

Because an alias is local to its file, each file can be changed on its own. Callers and subclasses are unaffected because the underlying types do not change. I also need to check that no import clashes with another symbol of the same simple name, and that no file still refers to a removed alias such as InternalSubscription. A clean compile is the real check here. No behavioural test is needed beyond the existing suite still passing.